EvvaRenFragment has small readability problems. It imports closeView under the alias detach. It builds the image file name by wrapping System.currentTimeMillis() in a java.sql.Timestamp only to read back the same millisecond value. Both make the code harder to follow and pull in a JDBC type for no reason. The file name and close behaviour should stay the same.

The fragment imports common.closeView as detach, so close() calls detach(). A reader then has to go back to the imports to learn that this is the shared closeView helper. The imageFileName property formats FORMAT_IMAGE_NAME with Timestamp(System.currentTimeMillis()).time. The Timestamp constructor takes epoch milliseconds, and .time returns the same value, so the wrapper does nothing. The only cost is a java.sql dependency in a UI class. I plan to import closeView under its real name and call it directly from close(). I will also pass System.currentTimeMillis() straight to String.format and drop the java.sql.Timestamp import.

Both values are Long, so the formatted name should come out identical whatever FORMAT_IMAGE_NAME's specifier is. I still want a quick look at that constant to confirm it expects a long. I also need to check that no other code in this file still uses detach or Timestamp. The change should keep behaviour the same. If there is a test, it should assert that the generated name matches the format with a millisecond value and that close() still closes the view.